The method that loads marketing sections from the API no longer compiles. The code that clears the local section store, saves the fresh list and then emits the sections uses names and an API the data source does not offer. I want it to build again and keep the same replace-then-emit behaviour.

Right now getSectionMarketingFromApi retries the getSectionsMarketing call twice more on failure. For each list it receives, it calls delete with a Filter.All, chains save, then chains Observable.fromIterable, linking each step with a method named `a`, which is an unclear name. The data source now uses remove and add with a spec object, the all-sections spec nested under SectionMarketingSpec. The sensible fix is to call those and join the steps with the usual RxJava andThen. Delete still comes first, then save, then the sections are emitted and mapped through mapSectionMarketing into the list. I won't rework the flow itself, for example emitting before saving, because the comment above the method describes this exact ordering.

I should check that remove and add return Completable, since andThen depends on that, and look for other callers of the old delete and save. A test should confirm that the store is cleared before the save, that the emitted list equals the API payload after mapping, and that an error during save stops anything from being emitted.